The public helpers in SpeechTools and the related player classes have misspelled or unclear names, and callers across the app have to use them as they are. Examples are isAssibilityEnabled, toLocal and the opaque freeSpeakerX, plus local variables like mxVolumn, currentVolumn, local, and "m"-prefixed locals that look like fields. These names make the code harder to read and search, and they invite mistakes. They should be corrected and clarified consistently everywhere they are used, with no change to behaviour, so the code reads cleanly and new callers find the methods by their obvious names.

SpeechTools works, but several of its names are wrong in ways that cost readers time. The accessibility check is spelled isAssibilityEnabled. The language helper that turns a "xx-Xx" string into a Locale is called toLocal. matchLang takes its Locale in a parameter named local, which reads like "local variable". Inside method bodies, locals carry the m prefix that the rest of the codebase keeps for fields: mConnectivityManager, mNetworkInfo, mVersionCode, mDataExists. That makes mVersionCode look like object state when it lives only inside the data-check method, right next to the real field mDebug. The volume check uses mxVolumn and currentVolumn, which are both misspelled.

The public renames are isAccessibilityEnabled and toLocale. In matchLang the parameter becomes locale, and the internal ones become connectivityManager, networkInfo, maxVolume, currentVolume, versionCode and dataExists. Every use of local inside matchLang has to follow, including the debug Log.i calls and both equalsIgnoreCase chains. I keep the logic exactly as it is. That covers the MIN_VOLUME comparison against (currentVolume * 100) / maxVolume behind the maxVolume != 0 guard, the zh shortcut, the COMMON_STR match, and the order in the install path, where setVersionCode and setFirstTime still run right after startInstall is called, as the existing comment says.

The renamed publics have callers elsewhere. AidActivity calls the accessibility check to turn off mFocusEnabled, and TtsSetting maps mCurrentAvailable through toLocal. Those calls have to change in the same pass or the build breaks. I could keep the old names as deprecated aliases, but these are internal app classes rather than a published API, so aliases would just leave two spellings around. A clean rename is better.

The same cleanup belongs in PlayerSupport. freeSpeakerX does not say what it does. It resets a delayed MESSAGE_FREE so the speaker is released after DELAY_FREE, and its doc comment describes a 60 s timer. freeSpeakerLater says that. It is called from the error path in PlayerSupport, from the pause and stop handlers in AidActivity and BrowserActivity, and from PlayerSupportTest, so all of those change too. While in AidActivity I also want to rename doPause2 to stopSpeaking, since that is what it does: stop the current utterance if one is speaking. I'll rename playString's parameter from now to text and inline a few throwaway locals (ll, focuable, listView) that add nothing. The inlining has to keep the order: mBarParent is still assigned before addView, and the setFocusable(true) call still depends on item.mFocusable being false.

One edge to watch is that the comment above toLocal says it splits lang the same way as matchLang. That stays true because neither body changes, but the new name should still read well next to that comment. I also need to grep for reflection or string references to the old method names, such as resources or manifest entries. I'm not aware of any, but a grep is cheap.

For tests, the build itself proves all call sites moved. The existing PlayerSupportTest sequence pins the freeSpeakerLater behaviour. It calls the method while speaking and expects the speaker still available after 60 s. Then it stops, calls the method again, and expects it still available at 59 s, with the free checked at the final one-second step. That should pass unchanged apart from the name. matchLang and toLocale would benefit from a small case, such as a zh tag matching on language alone and an en tag needing the country, to confirm the rename left matching intact.